The composable content returns its own void marker, VoidResult.VALUE, where callers expect Kotlin's Unit. Sibling classes have the same problem with UnitValue and a custom continuation type. Every Compose lambda and coroutine should return the standard Kotlin Unit so results match what Kotlin callers and the runtime compare against.

Right now TicketFormContent's invoke, which draws the ticket list for variant 0, the new-ticket form for variant 1 and the sign-in form otherwise, keeps VoidResult.VALUE in a local named done. It returns VoidResult.VALUE from both the end of the composable body and the skipToGroupEnd path. Anything that checks the returned object against kotlin.Unit, such as a function-type caller or an equality check, sees a different object. That kind of mismatch is easy to miss and would go wrong quietly.

The fix is to import kotlin.Unit and use Unit.INSTANCE wherever VoidResult.VALUE appears, with the local done typed as Unit. The other classes are moving to the real Unit in the same way, so I follow them here. That is better than keeping a local wrapper. Once this is done, any remaining uses of VoidResult still need a look, since the class may no longer be needed. A test should check that invoke returns Unit.INSTANCE for each variant, including the skipped-group path.